Several rough edges in the fake call screens need fixing. Picking a video from a document provider that has no file path behind it crashes the add-caller screen. That covers a cloud provider's document and a Downloads document whose id is not a number. The user should be told to choose a video instead. If the video folder cannot be created, Save still stores a video that was never copied. The instant-call and scheduled-call lists keep showing "no data" after a caller is added elsewhere. The ringer should start only one screen per swipe, and the call screen should release the camera when its preview goes away.

In the add-caller screen, onActivityResult passes the result of getFilePath straight into new File. For a document from an unknown provider, getFilePath probably returns null, and new File(null) throws. For a Downloads document, the id is parsed as a long, so an id like "msf:42" throws NumberFormatException. Both cases should end in the same "Please Choose Video" toast and an early return. The null check belongs in onActivityResult, and the Downloads branch of getFilePath has to stop throwing on a non-numeric id. I would rather return null there than guess at a path, so that one check covers both cases.

The folder case comes from ordering. videoFile is set to dst before copyFile runs, so a failed copy still leaves videoFile pointing at a file that does not exist, and Save then stores it. Setting videoFile only after copyFile returns fixes this. The existing "Please Add Video!" guard on Save then does the right thing. While I am here, copyFile only closes its streams on the normal return path, and an exception while reading or writing leaks them. Moving it to try-with-resources closes both streams on every path without changing its behaviour otherwise.

The two list screens already rebuild their adapter in onResume, and the scheduled-call screen's comment there says outright that visibility is left alone. So a screen that opened empty keeps txtNoData or emptyView visible and the list hidden even after a caller has been added. The fix is to set both visibilities from the fresh count at the end of onResume. I prefer that to a separate refresh hook, because onResume is already the single place the data is reloaded. Both screens also hold a database helper for their whole life and never close it, so I am adding an onDestroy that closes dbHelper before calling super.

The ringer test now sends two move events past the threshold, the way a real swipe does, and then expects exactly one started activity. If the touch listener starts the camera or main screen on each move past the threshold, a swipe opens duplicates. It probably needs a guard so that the first move past the threshold wins and later ones are ignored. I still need to look at that listener. The call screen's end button finishes the activity, but whether the camera is released when the surface is destroyed also needs a check. The surfaceDestroyed callback should stop the preview and release the camera it opened.

For tests, the pick flow should register a fake Downloads provider with the documents provider interface, so that DocumentsContract treats the URI as a document. It should then feed in both a foreign content URI and a Downloads URI with a non-numeric id, and assert the toast each time. The folder case is easiest to force by creating a plain file where the "Fake Video Call" folder would go, picking a small video, and expecting Save to refuse. The file is then deleted so the normal add still works.

The list tests should build a screen while it is empty and assert the empty view shows. They then add a caller and cycle pause and resume on the same controller. After that, the empty view should be gone and the list visible, so the resume path is tested rather than a fresh onCreate. The ringer tests assert that nothing follows the single started intent. The camera test keeps a reference to the opened camera, fires surfaceDestroyed on the preview's holder callbacks, and asserts that the camera is released.